In the image e-book reader activity, the tap handler is hard to follow because of its names. The parameter that carries the tap's position within an image, including which of the two images was hit, is called `type`. The flag that decides whether the header and footer get toggled is called `processed`, but it reads backwards: it stays true when no addon handled the tap and becomes false when one did. Please rename these so the names match what they mean, in the single-, double- and long-tap callbacks. Tap behaviour must not change.

Today `onClick` receives a `RelativePosition` named `type`. It logs that value's x and y under the label "relative=". It uses `type.getImageNumber()` to choose between `loadedPage` (image 0) and `loadedPage2` (image 1). It tests `type.x` and `type.y` against each addon's view rectangle. A local boolean `processed` starts as true. It is set to true again in the first branch and set to false whenever an addon's rectangle contains the tap. At the end, if it is still true, the code shows or hides `mNavigationView`. The comment above the method already says that only a tap that hits no addon toggles the header and footer.

The trouble is only in the names. `type` is the wrong word for a position. It is also confusing next to `selectedAddon.getType()` and `ImageBookAddon.AddonType.PAGE` in the same block, where "type" really does mean a kind of addon. `processed` suggests "something handled this tap", but true actually means "nothing handled it, so toggle the navigation". Anyone who reads `if (processed)` will think the opposite of what happens.

I plan to rename the parameter to `imagePosition` in `onClick`, `onDoubleClick` and `onLongClick`, so the three overrides stay consistent. I will rename the flag to `toggleNavigation`, which turns the final check into a plain statement of what it does. I am choosing a name that fits the current meaning rather than flipping the flag's sense to something like "handled". Flipping it would mean changing every assignment and the final condition, and that risks a change in behaviour inside what should be a pure rename. Java does not require an override's parameter names to match the interface's, so the listener interface can stay as it is, although it is probably worth checking whether its declaration uses the same confusing name.

Everything else stays as it is. The log label still says "relative=" while printing the image position's coordinates. The redundant `processed = true` inside the image-0 branch becomes a redundant `toggleNavigation = true`. Removing it would be harmless, but I am keeping this change to renames only. In `onDoubleClick` and `onLongClick` the renamed parameter is not used at all in the parts I am touching; those handlers log `relativePosition`. So there the rename only affects the signature.

The edge cases to keep in mind are the same as before. A tap on image 1 skips the `loadedPage` loop and checks only `loadedPage2`'s addons. A null page, null addon list, or empty addon list leaves the flag true, so the navigation toggles. An addon with a null view rectangle is skipped. When several addons overlap the tap point, the flag is cleared and `selectedAddon` ends up as whichever matching addon the loop reaches last. I must make sure every read of `type.x`, `type.y` and `type.getImageNumber()` is replaced, and every assignment to `processed` too, so that nothing still refers to a removed name.

A test should confirm that behaviour is unchanged. A tap inside an addon's rectangle on the matching image must not toggle `mNavigationView` and must set `selectedAddon`. A tap outside every rectangle, or on a page with no addons, must toggle the navigation's visibility. A tap whose image number is 1 must only be matched against `loadedPage2`'s addons. Beyond that, a successful compile is the main check for a rename like this.